The header scroll controller still calls the null-check helper by a short, unclear name, `Intrinsics.e`. The rest of the daycare module now uses the standard Kotlin runtime names. Please bring this class in line so that its constructor and scroll listener use the same readable `Intrinsics` calls. Reading and maintaining it is easier when every file speaks the same API, and nothing else should change.

Right now the `HeaderScrollController` constructor checks `headerView`, `scrollOutHeight`, `scrollOutHeightDisabled` and `recyclerView` with `Intrinsics.e`. The `onScrolled` override in its anonymous scroll listener does the same for `recyclerView2`. Elsewhere in the module these calls are becoming `Intrinsics.checkNotNullParameter`. Expression checks use `checkNotNullExpressionValue`, and equality uses `areEqual`. So `e` here is plainly the parameter check, and I'll rename each call to `checkNotNullParameter`. The string arguments stay exactly as they are, so any failure message still names the same parameter. `scrollCallback` isn't checked today, and I'll leave it that way. Adding a check would change behaviour for callers that pass null.

The scroll logic itself doesn't change. It reads `computeVerticalScrollOffset` and re-reads both height functions on each event. I still need to confirm that the `Intrinsics` import in this file points at `kotlin.jvm.internal.Intrinsics`, as the other files now do, so the new method name resolves. If the file uses other short names for `Function0`/`Function1` or `Unit`, those imports need the same look. A test only has to show that the constructor still throws when given a null `headerView` and still builds with valid arguments. It should also show that scrolling still works as before.